When a user without a saved address opens a menu link, the restaurant menu opens but never asks where to deliver. Instead, the menu should first ask once for an address on the link's address page, and then return to the menu. Without that address, the user can't order.

Right now RestaurantFragmentCompose's onCreate only hands the restaurant arguments to the view model, and the view setup only sets the Compose content. Nothing looks at args.restaurantDeepLink, so a menu reached from a link simply shows. I'll record in onCreate whether to ask, but only when savedInstanceState is null and the fragment came from a deep link. That way a recreated fragment, after rotation or process death, doesn't ask again. After the Compose content is set up, I'll clear the flag and navigate with navigateFragmentSafely to the deep-link address destination through action_restaurantFragment_to_deepLinkAddressFragment. Clearing the flag before navigating means coming back to the menu, which rebuilds the view, won't trigger a second push.

The navigation graph needs that action. The address fragment has to exist and pop back to the menu once an address is picked. I still need to confirm whether restaurantDeepLink is only true when the user actually lacks an address. A test should open a menu link through HomeNavigationActivity with no address, and then check that OrderActivity shows the address page. It should also check that searching a street with a house number sets the delivery address and returns to the menu.